Updating a single roster tag through its row URI (ROSTER_ID) ignores the caller's selection and only matches on the id from the path. Callers who pass extra conditions expect them to narrow the update. The row-URI update should respect both the id and the caller's selection.

Right now the ROSTER_ID branch of update builds its WHERE clause purely from "_id=" plus the parsed path segment. The caller's where string is discarded, yet whereArgs is still handed to db1.update. So any condition a caller adds is silently dropped. Worse, if the caller supplied "?" placeholders with args, the args no longer line up with any placeholder in the clause. I'll keep the id match and append the caller's where, wrapped in parentheses and joined with AND, only when TextUtils.isEmpty(where) is false. The parentheses keep an OR inside the caller's clause from escaping the id restriction. This is the usual content-provider pattern, and it probably matches how other branches or tables here handle selections, though that still needs a look.

When where is null or empty, the clause stays just the id comparison, as it is now. A test should update a row URI with a selection that doesn't match and expect a count of 0. It should also check that an OR selection still only touches the row with that id, and that whereArgs bind to the caller's placeholders.